The Aztec reader request still takes its image as a project-local BinaryImage, while the detection code is moving to ZXing's BitMatrix. Callers that hold a BitMatrix cannot build an AztecRequest without converting. The request should accept BitMatrix so the whole pipeline uses one image type.

AztecRequest's constructor takes a BinaryImage from the common package, along with possible centers, a mirrored flag, rows and columns. It passes the image and centers up to ReaderRequest with the constant 3 and keeps its own fields as given. Elsewhere, PatternDetector's detect, findPattern and findCorners are switching from md.BinaryImage to com.google.zxing.common.BitMatrix. Keeping a different type here would leave two image representations in play and force conversions at the boundary. I'll switch the import and the constructor parameter to BitMatrix and leave the body as it is.

This only compiles if ReaderRequest's constructor accepts a BitMatrix too, so that class still needs a look and probably changes alongside. Every caller that constructs an AztecRequest has to pass a BitMatrix now. Code that reads the image back through the request must also be checked. PatternDetector reads areaData.height and areaData.width as fields, so those accesses need checking against BitMatrix wherever they appear. A test should build an AztecRequest from a BitMatrix and confirm that the mirrored, rows and columns values survive as given.